The equalizer tests miss two user-facing rules. A custom genre's name may contain only letters, digits and spaces, but the rename test types "Club Mix", which already fits that rule, so it would pass even if the restriction were gone. Deleting a stored genre asks for confirmation, but only the "delete" answer is tested; nothing shows that cancelling leaves the saved genres alone. Both gaps could let changes to the dialogs go unnoticed. The tests should prove that disallowed characters are dropped wherever the name appears, and that cancelling a delete keeps the genre.

In EqualizerTest, renamingAStoredGenreUpdatesListJsonAndSelectedLabel sets current_genre to 24 and starts with the STORED list. It renames row 24 to "Club Mix" and checks three places: the custom_genre_list JSON, the row's tv_content text and the selected label. It then renames row 23 to "Chill" and checks that the label does not change. The input is only a space and letters, so the test says nothing about filtering. I will type "Club-Mix!" instead and expect "ClubMix" in all four assertions. The hyphen and the exclamation mark are both dropped, and the outcome differs from the raw input, so the filter is clearly exercised. I am keeping this in the existing test rather than adding a separate filter test. The rename helper probably goes through the real input field, so the stored JSON, the row text and the label are all proven to carry the filtered name. I still need to check that the filtering really happens at input time, as the comment I am adding claims.

deletingAStoredGenreAfterConfirmSelectsCustom clicks iv_delete on row 23 and takes the latest dialog. It then finds the button group inside android.R.id.content and clicks child 2. After that it asserts that the dialog is closed, the list is reduced to Party, and the adapter count is 24. I want the cancel path covered as well. The plan is to click child 1 first, assert that custom_genre_list still equals STORED, and then repeat with child 2 and keep the existing assertions.

The child-index navigation is awkward, and I would otherwise repeat it. So I will pull it into a private helper, confirmDelete(int button), documented as 1 for cancel and 2 for delete. It returns the dialog so the isShowing check still works. Those indices depend on the order of the dialog's layout, which I should confirm. The second delete click must open a new dialog, so the helper always takes the latest one. The test name still describes the outcome, so it stays the same.